The loupan (property listing) tests cover search but not the path from a community's detail screen to its full profile page. Tapping the "see more" control on the detail should open the profile, and the profile should show the community's stored information, such as its address. This is currently untested, so a regression there would go unnoticed.

I'm adding one test to LoupanTest. It logs in, seeds a community, and edits that community's community_details record in StubServer.STORE so the address under hidden_info.base_info is distinctive. Then it launches LoupanDetailActivity with the community_id extra. The title TextView fills in asynchronously, so I wait until it has text before clicking R.id.ckgd. Otherwise the click could run before the detail has loaded.

The test should check two things. First, the next started intent must target LoupanInfoCpActivity, which pins the navigation. Second, launching that intent must produce a Compose screen showing the seeded address. That shows the community is passed through and its details are fetched and rendered, not only that some screen opened.

I find the details row by matching community_id. I compare the IDs as strings because their stored types may differ. If the store has no matching row, the test fails right away rather than passing.

This depends on the detail passing enough to the profile for it to look up the details, and on the stub serving them.